When the upload-file endpoint returns HTTP 200 with a body that is not valid JSON, the parse error escapes on the callback thread and the caller is never told. Malformed responses should reach the caller through the normal error callback, as other failures do.

In the uploadFile response handler, a 200 response is logged and passed straight to JsonUtils.parseObject with classObject. Nothing guards that call, so a JsonSyntaxException thrown there goes up through the callback thread. The loading dialog has already been hidden, but none of success, fail or exception is called. Non-200 responses already route to callback.exception(), so the clean fix is to send bad JSON to the same place. I'll wrap the parse and the code check in a try block, catch JsonSyntaxException, log its message through L.e, and call callback.exception().

I'm catching only JsonSyntaxException rather than everything, so real bugs in success or fail handlers still surface. That import probably already exists elsewhere in the file, but I need to confirm it. A null result still leads to no callback at all; I'm leaving that alone. A test should return a 200 with a malformed body and check that exception() fires exactly once and success and fail never do.